When an emoji image sits at the very end of the text in the emoji edit field, it may not get the Drawable callback and its animation may not redraw. Every emoji in the text should animate, wherever it is placed.

Two places in EmojiEditText collect ImageSpans with getSpans(0, spannable.length() - 1, ImageSpan.class). One is the drawable-invalidation path, which checks whether the drawable asking for a redraw belongs to one of our spans. The other is setImageSpanCallback, which attaches a Drawable.Callback to each span's drawable. getSpans takes an exclusive end. A span covering only the last character lies outside the range [0, length - 1), so it is likely skipped. Its drawable then never gets the callback, and invalidation requests from it are not matched. That is why an emoji typed last may sit frozen. With empty text the end also goes negative.

The fix in both places is to pass spannable.length() as the end, so the whole text is covered. The null and instanceof checks stay as they are. A test should place an animated ImageSpan on the final character only and confirm its drawable receives the callback and that invalidation reaches the view. It should also check that empty text causes no errors.